After refreshing the token and logging in again, the saved login user should be stored through the same shared JSON and analytics helpers that every other repository and observer uses. Today this code points at differently named helpers in another package, so the codebase is inconsistent and may not build. Storing behaviour should stay the same.

Right now `refreshAndLogin` imports `AnalyticsTracker`, `GsonProvider` and `UserManager` from `app.core`. It serializes the refreshed user with `GsonProvider.gson()` and hands the JSON to `AnalyticsTracker.saveUserJson`. The sibling code is just as scattered. Some files import from `app.core.util`, `app.core.json` or `app.util`. Some read Gson as a property, some through `get()`, and some cache the user with `cacheUser`. The cause is the helpers being spread over several packages with different accessor names. I am pointing every caller at `app.util3`, using `getGson()` and `saveLoginUser`. The alternative is to keep thin aliases in each old package, but that would only preserve the drift.

`UserManager` lives in `app.http.repository` itself, so that import is redundant but harmless. The logic stays the same. The user's `phoneNum` is still copied from the current session before the user is stored and serialized. I still need to check that `saveLoginUser` persists the same way `saveUserJson` did. A test should confirm that after a successful refresh the saved JSON contains the carried-over `phoneNum`, and that the result is success.